The code syncing data with the server, along with some related classes, is full of explicit boxing calls such as Boolean.valueOf(false) and Integer.valueOf(100). These wrap plain literals for methods and fields that take Boolean or Integer. They clutter otherwise simple returns and calls, and they make the reader stop to check whether something unusual is going on. I want this noise gone wherever a plain literal works, in the sync utilities, the order screen's footer flags and the User getters. Behaviour must stay exactly the same: same values, same null handling, same calls.

Today ServerUtils boxes literals by hand in several places. The bulk-receive method returns Boolean.valueOf(false) when the received list is null or empty and Boolean.valueOf(true) after InsertMany. The two-argument UpdateLatests forwards Boolean.valueOf(false) as isFullUrl. Detach starts its result as Boolean.valueOf(false). The order and log sync loops call GetAllUnSync with Integer.valueOf(100) and pass Boolean.valueOf(true) to UpdateLatests. None of this is wrong. Java autoboxing compiles a plain literal into the same valueOf call, so the explicit form only adds noise and suggests a distinction that doesn't exist.

My approach is to replace each explicit valueOf around a literal with the literal itself and let the compiler box it. I'm not changing the signatures to primitive boolean or int. UpdateLatests takes a Boolean isFullUrl, and GetAllUnSync and the Boolean-returning methods may have other callers or null-sensitive uses. Changing their types is a larger change than a readability cleanup needs. Keeping the wrapper types means every call site and return type stays exactly as it is.

The one place that needs care is the User getters. There, Integer.valueOf(0) sits in a ternary whose other branch is an Integer field, this.Id, this.StateId or this.CityId. Writing a bare 0 makes one operand int and the other Integer. Java then types the conditional as int: it unboxes the field in its branch and reboxes the result on return. That is only safe because the null branch is the one returning 0. The field is unboxed only when it is non-null, so no NullPointerException can occur. I'll leave the null check in place in all three getters. The OrderMain footer flags are simple field initialisers, and false boxes directly to the cached Boolean.FALSE, as before. Overload resolution for the UpdateLatests calls is also unchanged. The literal true or false can't match the two-argument overload, so the three-argument one is still chosen.

For testing there isn't new logic to pin down, so the checks are behavioural. The User getters should return 0 when Id, StateId or CityId is null, and the stored value otherwise. UpdateLatests called with two arguments should still behave as if isFullUrl were false. The receive method should still return false for an empty or null payload and true after inserting. The sync loops should still request batches through GetAllUnSync with the same size argument of 100. A plain compile plus these checks should confirm that the cleanup is purely cosmetic.